Parcelable model classes each convert their Joda DateTime fields with a different converter, imported from several packages with differing method names. I want one shared DateTime parcel codec used everywhere, so DateTimes round-trip consistently, zone included, and null survives.

Right now ForecastPointParcel keeps one static `codec`, a `ParcelConverter` from the `parcel` package, shared by all instances and exposed through `getCodec()`. Sibling classes do the same job with `ParcelConverter` types from `parcel`, from `adapters`, and nested in `PointParcelWriter`. Their call sites use different method names, such as `toParcel` in DailyForecast2. That scatter is the problem. One class that writes the zone ID and the millis, and reads them back into the same instant and zone, fixes it. If I instead picked one of the existing converters, every caller would need edits to match its method names. A single helper that accepts the existing names (`write`, `toParcel`, `read`, `fromParcel`) lets most files change only the import and the field type.

For this file I retype the static field and `getCodec()`. The read and write calls probably stay as they are, but I still need to check which method names they use. The null case matters. A null DateTime is written as a null zone plus 0 millis and reads back as null. A test should round-trip a non-default zone and a null value, and check that the field order in each class stays the same on the write and read sides.